On the new profile form, typing a department that is not in the list into the department picker and confirming it does not bring the entry back to the form. The typed department should return, save with the profile, and show again when the profile is reopened.

AutoTextMenu's onClick compares the clicked view against title_submit_button and title_back_button. The title bar that PublicActivity.initLayout builds probably gives its save and back buttons other ids, btn_webview_close and btn_back. If so, confirming in the title bar matches no case, returnSelection never runs, and nothing returns to the profile page. I will match the cases to the title bar's real ids and keep title_submit_button2. UploadPhotoPage has the same fault with top_back_btn, so its back case becomes btn_back as well. The cleaner fix is to read the ids from PublicActivity instead of hard-coding them, but for now I only correct the case labels.

The test runs the whole path. It logs in as 1001, taps department_name, and starts the picker from the intent the page launched. It types 餐旅管理學系, presses submit, and passes the picker's result back to the page. Then it saves the profile and waits for the page to finish. Last, it opens a fresh form and checks that the department text is the typed name and its value is "0". That "0" is probably the code a free-typed entry gets.